The one SpaceItemDecoration in the live-page adapter package is shared by unrelated screens that each need different spacing: centered grid gaps, overlapping items, even spacing. Each screen should use a spacing decoration that fits its layout, from the shared core widget package instead of a live-page adapter.

This fragment, EmotionHistoryFragment, builds its icon grid with SpaceItemDecoration taken from the live-page adapter package. It passes spanCount, spaceHorizontal, spaceVertical and a spaceTopBottom = false flag, then sets a GridLayoutManager with the same spanCount. The emotion screen depends on a live-page class for what is really a general grid concern, and that one class serves several different kinds of callers. I am moving every caller to the core widget package. Each caller gets whichever decoration fits its layout: GridCenterSpacingItemDecoration for grids like this one, OverlapItemDecoration or EvenSpacingItemDecoration for the others.

I alias the import as SpaceItemDecoration so the call sites stay unchanged except where an argument name differs. The grid decoration names its edge flag includeEdge rather than spaceTopBottom, so the named argument here becomes includeEdge = false. I need to check that includeEdge = false really matches the old spaceTopBottom = false behaviour, meaning no extra spacing at the outer edges. A quick check that the recent-icons grid keeps the same spacing is what to pin down. The remaining callers need the same review.